The logging helper in the helpers package is now called LogUtils, and SignInHomeActivity still imports and calls the old Logger name. Until that reference is updated the activity does not compile, so it has to follow the rename like the other screens do.

SignInHomeActivity imports the logging object from the helpers package under its old name, Logger, and calls Logger.debug("onDestroy", "onDestroy") in onDestroy after super.onDestroy(). The helper is being consolidated under LogUtils across the codebase. The premium screens, the Microsoft and iCloud sign-in screens, SelectMailSignInFragment and SearchFragment all switch their imports and their log, debug and info calls to LogUtils. Any file still pointing at Logger probably fails to resolve once the old name is gone.

The fix here is mechanical. I swap the import for LogUtils and change the one call site to LogUtils.debug, keeping the same tag and message. Some of the other files rename more than this, for example the email validation and network helpers, but nothing in this activity uses those, so the import and the one call are all it needs. There is no behaviour to test beyond the activity compiling. I still need to search the project for any remaining Logger references in other files.